The bankroll panels, PromoCodePanel among them, still build their titles and hint text with the old StyledTextImage widget. The shared UI code now provides that label as app.ui.TextLabel, so this panel should use it. The promo title and the "@###brollcodehere_BTL" hint must look and behave exactly as they do now.

PromoCodePanel imports app.ui.StyledTextImage once. In addTitle it builds the title from the "broll_addchipstitle" drawable, sizes it to 836*scale by 47*scale and centres it near the top. It also creates hintLabel with the no-argument constructor, names it "textHint" and gives it the "@###brollcodehere_BTL" text. The other bankroll panels are moving to app.ui.TextLabel, so this file needs the same switch. Here that means changing the import, the hintLabel field type and both constructor calls.

I'm only renaming the type and keeping the positioning and text logic as it is. That only works if TextLabel offers the same drawable and no-argument constructors plus setText, setName and setSize, which I still need to check. In ChipsBankPopup, setTextOffset becomes setOffset, but this panel never calls it. A render check should confirm that the title drawable and the hint text still appear in the same places.